The net-usage history card's adapter delegate does not build against the project's current chart and drawable code. It refers to chart data, axis, easing, marker and drawable-builder types through short, unclear names such as g5.a_2, f5.j_2.a_2 and ig.b_2, and it imports two model classes from a package the usage code no longer uses. The card should compile and behave exactly as it does now: grouped bars on the right axis, the same animation, formatters and legend swatches, and the same no-op marker. This also brings it into line with the other usage chart screens.

Today the delegate builds the net-usage chart from types whose names say nothing. The bar data comes from `g5.a_2()` and is wrapped in a `g5.k_2()` through `t(...)`. The axis side is `f5.j_2.a_2.RIGHT`, and the easing is `c5.b_2.b`. The legend swatches come from `ig.b_2()`, whose properties object `a` gets `P` and `q` set before `b()` produces the background. The marker subclass extends `d_2` and overrides `m(...)` with `g5.m_2`, `i5.d_2` and `f5.h_2` parameters. `TestBarData` and `SCMGraphData` come from `com.pelnelio.scm.module.usage.model`. None of these are names the rest of the usage code works with, so this file probably fails to compile or drifts out of step with its siblings.

The neighbouring usage code is moving to the charting library's real classes: `BarData`, `CombinedData`, `YAxis`, `Easing`, and the app's own `DrawableBuilder`. The weather chart binder and the insights adapter are moving to those same imports. So the fix is to map each unclear reference onto its real counterpart: `BarData` for the bar container, `CombinedData.setData` for the wrapper, `YAxis.AxisDependency.RIGHT`, `Entry`, `Highlight` and `MarkerView` in the marker override, and `SCMGraphMarkerView` with `refreshContent` as the base class and hook. For the drawable, `params.solidColor`, `params.shape` and `build()` replace `a.P`, `a.q` and `b()`. I keep the `TestBarData` and `SCMGraphData` names as import aliases of `app.usage2.ValueEntry` and `app.charts.scm.ChartEntryGroup`. That way the body and the override signature barely move.

I could have written a thin compatibility layer that keeps the old short names and forwards them. That would leave the file unreadable and hide the library's real API from the next reader. It would also mean a second mapping to keep in sync with the other chart screens. Direct references are simpler.

The `ChartConfigurator` calls need the same care. `withValueFormatter(ScmValueFormatter(legend))` becomes `setXAxisValueFormatter`, since that formatter is built from the combined data and labels the x axis. `setAnimationOnDataApply(1500, c5.b_2.b)` splits into `setAnimationDuration(1500)` and `setAnimationEasing(...)`. I still need to confirm which easing `c5.b_2.b` pointed at. I believe it is `Easing.EaseInQuad`, and the insights adapter's move to `Easing` should tell me the convention. The swatch shape stays at `1`, whatever shape index the builder reads that as, and the colour still comes from `ContextCompat.getColor` on the legend colour resource. The group spacing call stays ahead of `buildGroupedBarData`, as its comment requires. `module.chart!!` still throws if the layout lacks the chart view, and I leave that untouched.

The local names `chartView` and `legend` now hold a `BarData` and a `CombinedData`, which reads oddly. Renaming them is cosmetic, so I keep the edit focused on resolving types. `ScmValueFormatter(legend)` must accept a `CombinedData`, and `GroupedBarChartDataBuilder.buildGroupedBarData` must accept a `BarData`. I still need to check both signatures, along with `SCMGraphMarkerView`'s constructor and the exact parameter types of `refreshContent`.

A test should bind a net-usage item and check that the chart receives a `CombinedData` whose bar data has right-axis dependency and shadows enabled. It should also check the 1500 ms animation with the chosen easing, and that the y maximum is 6 and the axis label count is 4. Each legend view should get a background drawable with the resolved solid colour, added in reverse group order. Compiling `NetUsageChartRenderer` against `SCMGraphMarkerView` is itself a useful check that the override matches.